Several subtitle decoders, including HeaderBasedDecoder, sit on a local base class. Their decode results are local types such as CueTimeline, not the media3 library's subtitle types. The decoders should plug into media3's standard subtitle decoding path directly, so their output interoperates with the library's renderer and tooling.

HeaderBasedDecoder extends BaseSubtitleDecoder and overrides decode(byte[], int, boolean) to return a CueTimeline. When the boolean flag is set, it resets its PayloadParser before parsing the payload. That reset has to keep working exactly as it does. The trouble is the hierarchy. The base class and result type are local, so media3 code that expects a Subtitle can't take this decoder's output without an adapter. Sibling decoders such as Mp4WebvttDecoder have the same mismatch and also return an oddly named local type. I'll switch HeaderBasedDecoder to extend media3's SimpleSubtitleDecoder and declare the decode return type as Subtitle. I prefer this to wrapping CueTimeline in an adapter, because an adapter keeps a parallel hierarchy alive.

The rest of the method body should compile unchanged only if whatever it returns implements Subtitle. ForwardedSegmentIndex is moving from CueTimeline to Subtitle, so the other result classes, probably including the one returned here, need a check for the same move. The constructor also needs a check: SimpleSubtitleDecoder probably requires a name argument passed to super. The @Override comment still mentions BaseSubtitleDecoder and should be updated. A test should decode a payload with the flag set and confirm the parser was reset first. It should also confirm the returned Subtitle exposes the expected cues and event times.